The task class that posts replies on a myboard names its values as if it were posting to a forum: boardId, threadId, title, body, count and page. What callers actually pass is the root myboard id, the replied-to myboard id, the comment text, a material type, a material id, and the id of the user being replied to. Because the names don't match, reading or changing the reply flow is error-prone. The names should say what each value really is. Behaviour and argument order must stay exactly as they are.

Today BoardPostTask stores six values under generic names and forwards them, in order, to ApiClient2.postMyboardReply. The short constructor fills in an empty string for the fourth value and -1 for the fifth. Those are clearly the material type and material id, since MyboardDetailFragment's postMaterialComment supplies a materialType and materialId in those slots, and postComment leaves them out. The last slot is whatever the fragment keeps as its reply target, currently called replyToCommentId. With these names, "title" holds a comment and "page" holds a reply target, which invites mistakes.

I'll rename the fields and the parameters of both constructors to rootMyboardId, replyMyboardId, comment, materialType, materialId and replyUserId. I'll also update the constructor comments to match. I'm deliberately not reordering anything or adding checks. Keeping the positions the same means every existing call still compiles and sends the same values. The javadoc keeps its promise that nothing is validated, so a null comment or materialType still reaches postMyboardReply as given.

In the fragment, the reply-target state and the onReplyComment and setReplyTarget parameters become replyUserId and userId, so that the name matches the slot it feeds. The inline comment in postComment still says "reply comment id" and probably needs a look. Whether onReplyComment's callers really pass a user id also needs checking. The sibling tasks, NamedBoardTask, BoardIndexTask and BoardFlagTask, get the same kind of rename for consistency. I should also confirm that ApiClient2's parameter names line up. A test should pin that both constructors deliver all six values to postMyboardReply unchanged and in order, including the empty-string and -1 defaults.